The phone number input reads its text styles from a fixed, global typography object, not from the typography the design-system theme supplies through composition. So the typed number, the placeholder and the hint ignore any typography a surrounding theme or screen provides, and can drift from the other themed inputs. The block should take its body text style from the active theme, so its text stays consistent and responds to theme overrides.

Today PhoneNumberBlock uses AppTypography.bodyBase in three places. The BasicTextField textStyle copies it with colors.primaryText and dimensions.inputFontSize. The placeholder BasicText uses it as is, with step-based autosize capped at 15.sp. The hint, shown only when the field is empty and unfocused, copies it with the primary text color. Colors and dimensions already come from LocalAppColors and LocalDimensions, so typography is the odd one out. It bypasses whatever typography the theme provides through composition. The fix is to read LocalAppTypographies.current.bodyBase at each of the three sites and swap the import. I keep every override as it is now: the color, the inputFontSize and the autosize cap.

These sites all sit inside composable lambdas, such as decorationBox and the BasicText calls, so reading the CompositionLocal there works. I could read it once into a local value the way colors and dimensions probably are, but inline reads keep this change small. I still need to check that the theme actually provides LocalAppTypographies wherever this block is used, previews included. Otherwise it falls back to whatever default the local defines. A useful check is a compose test or preview that supplies a custom typography and asserts that the field, the placeholder and the hint pick up its bodyBase while keeping the primary text color.